The add-device request still uses the old field names: deviceSN, deviceType and subscriptionTypeVer. The other models now use the newer names, and the mapping from AddDeviceData should match them. That keeps the add-device call consistent with the rest of the networking and storage layers.

Today AddDeviceData.toJson() builds an AddDeviceJson with deviceSN set from deviceId and subscriptionTypeVer set from certificateVersion. It passes deviceType.deviceName as deviceType. The comment above the mapping explains those renames. The related models are moving to names that match their sources. The Realm model now uses id, firmware, name, model and user, and queries filter on "id". So the add-device payload should follow the same pattern. I'll construct AddDeviceJson with deviceId, deviceModel and certificateVersion. The enum is still sent by its deviceName, so I'm keeping that instead of serialising the enum directly. The comment gets shortened to cover only the deviceModel case.

This only compiles if AddDeviceJson's constructor parameters are renamed at the same time. Any serialisation annotations on those properties need a look to confirm which keys actually go on the wire. A test should pin down that each AddDeviceData field lands in the matching AddDeviceJson property. It should also check that deviceModel carries deviceType.deviceName.